ConfirmDialogFragment can't be read without guessing. It extends a class named n_2, overrides a method called y, reads arguments through a field w, and calls helpers like Y(false) and n7.f_2.n/m. Nobody can tell which framework hooks it relies on. It should read like a normal AndroidX dialog fragment, using the standard lifecycle and argument APIs, so maintainers can reason about it. Behaviour stays the same.

Right now the dialog extends androidx.fragment.app.n_2 and overrides y(LayoutInflater, ViewGroup). It null-checks the inflater and the binding root through n7.f_2.n and n7.f_2.m, then makes itself non-cancelable with Y(false). It reads its title, message and button texts from this.w. When that bundle is null, every text becomes null. What these names mean is unclear, but the usage points one way. The inflate-and-return-root shape matches onCreateView. The boolean call before showing matches setCancelable. The nullable bundle matches getArguments(). The checks mirror Kotlin's checkNotNullParameter and checkNotNullExpressionValue. I'll extend DialogFragment and override onCreateView with the full three-argument signature, including the Bundle savedInstanceState, so it really overrides the framework hook. I'll also switch to runtime.KotlinIntrinsics. I prefer the public getters over keeping direct field access, so the code doesn't depend on internal field names.

The sibling dialogs (AddWalletDialogFragment, EditRigNameDialog, OkDialogFragment) get the same treatment, so the naming stays consistent across the project. The comment about the negative button's listener should say dismiss() instead of V(false, false). Whether that mapping is right, and whether the listener cases still line up, still needs a look. A test should check three things: the dialog is not cancelable, the texts come from the argument keys, and null arguments leave every text null without a crash.